PrintRecorder, the test shadow that captures print jobs, closes the ParcelFileDescriptor it writes each job into. Under Robolectric that close fails unless java.io is opened to the test JVM. The failure blocks the new print-screen tests. Recording a job should work without that module flag.

Today PrintRecorder opens a ParcelFileDescriptor on a temp PDF in a try-with-resources block. It passes the descriptor to the adapter's onWrite and closes it at the end of the block. It then checks that the layout info was captured and that onWriteFinished set done[0]. After that it reads the file's bytes. Closing a descriptor under Robolectric needs java.io opened to it. When the module is not opened, the close throws. Every test that goes through the recorder then fails, and the new PrinterActivityTest relies on it.

Adding the module flag to the test JVM arguments is one fix, but it means changing build config elsewhere. The simpler route is to open the descriptor without try-with-resources and never close it. I'll leave a comment saying why. The open handle only leaks for the rest of a short test process, which I accept. Files.readAllBytes still reads the output path directly. A test should pin down that a recorded job returns the written PDF bytes and does not fail on close.